The rule for whether a pinned name prefix matches an advertised BLE name is written out by hand in two places: the scan filter in BleLink and BleConnectPolicy.sameNode. If the two drift apart, scanning and node matching will disagree. Both should follow one definition.

Today the scan callback drops a result unless the name starts with pref and, when the name is longer, the next character is not a letter or digit. sameNode has its own version of the same test for both directions, and there the length bounds come from the a == b check short-circuiting first. The two versions behave alike today. Still, they are separate expressions with separate comments, and a fix to one could miss the other.

I'll put a single prefixOf(p, n) in BleConnectPolicy and use it in both places. That object is plain Kotlin, so it can be tested without a device. The helper checks n.length == p.length itself, so each caller is safe on its own. An empty p still rejects a name that begins with a letter or digit, as the scan filter does now. sameNode keeps its empty-name guard. Tests should pin down these cases: "Node" matches "Node_1a2b" but not "Node1", "1234_abc" does not match "1234_abcd", an exact match holds, and sameNode gives the same answer with its arguments swapped.